The two-value holder class in the jobscheduling package is named only `h`. ResolveIntentTask stores one in a field, takes one as a constructor argument and unpacks one in onPostExecute, so readers cannot tell what it is. The class needs a descriptive name across its declaration and these uses, with no change in behaviour.

ResolveIntentTask keeps a `taskHolder` of type `h` from the jobscheduling package. In onPostExecute it casts `taskHolder.a` to LinkUpdateTarget, takes its `a` as the LinkHolder, and sets that holder's label from `taskHolder.b` and its intent from the result. The class is only a generic pair: two public final Object fields, `a` and `b`, and a two-argument constructor. I am renaming it to ValuePair, which names that role. I am not making it generic or renaming its fields, because that would alter the casts here and in every caller for no real gain.

The rename has to cover the class declaration, its constructor, and in this file the field type, the constructor parameter and the local variable in onPostExecute. Other places that build or read an `h` probably need the same update, and I still need to search the project for them. The fields keep their names `a` and `b`, so the casts and the order of label and intent do not change. No new test is needed. A successful compile plus the existing checks that a resolved link gets its label and intent should confirm that behaviour is unchanged.